The exported thermal CSV file is named with a date stamp whose month is one behind, because it counts from zero (a March export is labelled with a 2). Export file names should carry the real calendar month, and the export test should catch a wrong date in the name.

ThermalUtil.getDateStamp builds the stamp from Calendar.getInstance() by converting each field with Integer.toString. It uses Calendar.MONTH as is, and that field counts from 0, so every stamp names the previous month. The fix is to add 1 to the month value. The comment needs rewriting as well. Fields stay unpadded and unseparated, so the stamp's length still varies. I'm not adding zero-padding. That would change the naming scheme, and other code may expect the current format.

Right now the export() helper in ThermalActivityTest only checks that the file name from the toast starts with "Thermal" and ends with ".csv". That is why the bug got through. The check should build the expected prefix from today's Calendar, using "Thermal" plus the year, the month plus 1 and the day, in the same unpadded order. The assertion should also print the file name when it fails. This is probably the order getDateStamp uses, but I still need to confirm how the name is put together. One edge case: a run that crosses midnight could fail, but that is very unlikely.